The magazine list adapter has two readability problems. The per-row identifier is stored in a local called shoutId, though it holds a magazine's id. The progress-bar sizing code builds its measure spec with a bare 0 for the mode, and only a comment explains that this means UNSPECIFIED. Both should say what they mean so later readers don't misread them. Behaviour must stay exactly the same.

In the row click handler, the adapter reads id.get(position) into a final local named shoutId and passes it to the Magazine constructor alongside the title, subtitle and file path. The name is misleading and probably left over from another adapter. I'm renaming it to magazineId to match its neighbours magazineTitle and magazineSubtitle. It is a local that only this handler uses, so nothing outside it changes.

In updateProgress, View.MeasureSpec.makeMeasureSpec(0, 0) relies on UNSPECIFIED being 0. I'm passing View.MeasureSpec.UNSPECIFIED by name instead. That keeps the same value, so the button still measures to its natural width, and totalWidth stays 1.5 times the measured width. The comment then only needs to say why UNSPECIFIED is used. The extra measure(0, 0) call before it is untouched. The same cleanup appears in other adapters and fragments, such as CENTER_IN_PARENT rules switching from -1 to RelativeLayout.TRUE, so this fits a wider pass. No test should see a difference. A quick check that tapping a row still opens or downloads the right magazine, and that the progress mask still sizes correctly, is enough.